Tapping a platform in the share dialog should share the content through that platform and report the result back to the dialog. The click handler gets that dialog awkwardly, by reaching through the adapter that built the option row. The handler should receive the dialog directly, so sharing and the dialog's success and error handling don't depend on the adapter's internals.

Right now the share option adapter in ShareDialog builds each row's DialogClickListener with `this`, which is the anonymous adapter. In the default branch, DialogClickListener casts `source` to ShareDialog.ShareOptionAdapter and reads `adapter.this$0` to find the dialog. Then it calls `getClass()` on it, so a missing dialog throws before sharing starts, and passes the dialog to ShareHelper.share as the result callback. Reaching into the adapter's hidden outer reference is fragile, and its name is unclear. I'll pass `ShareDialog.this` as the source and cast `source` straight to ShareDialog. That is simpler than keeping the adapter cast, and the null check still covers a missing dialog.

Along with this, the callback methods on ShareDialog become onSuccess and onError. So whatever declares them in ShareHelper.ShareListener, and every other implementer and caller, probably need renaming too, and I still need to check that. A test should show that tapping an option shares with the chosen platform and data, and that success or error reaches the dialog's resultListener when one is set. It should also show that the dialog is dismissed whether or not resultListener is set.